The callback that shows or hides the comment box only accepts a non-null entity. Call sites that hold the activity as a nullable value cannot pass it in without extra casting. The callback should accept a nullable entity while keeping today's show and hide behaviour.

Today `ShowCommentBoxUpdate` implements `(Boolean, Any, Comment?) -> Unit`. It casts the entity to `YouniActivity` before touching any state, and per its comment that cast throws `ClassCastException` for anything else. On show, it builds the box config by calling `youniActivity.getCommentBoxConfig(...)` with the replied comment it has just stored, so the placeholder matches the reply target. I am widening the function type and the `invoke` parameter to `Any?` rather than adding a cast at every caller. That keeps one callback type that callers holding a nullable activity can pass straight through. The null case at the cast still needs a look, so that a null entity fails the same way, before state is touched, instead of partway through.

I am also switching the config build to a plain `getCommentBoxConfig(youniActivity, repliedCommentState.value)` call that takes the activity as an argument. I need to check that this form matches how the builder is declared alongside the other edits. Every place that types this callback as taking `Any` must move to `Any?`. A test should confirm two things. Showing with a reply sets the config from the stored comment and requests focus. A wrong entity type throws before any state changes.